The use-case class that ScreenViewModel and many other screens hold goes by the generic name CaseImpl. That name does not say what the case does, so readers cannot tell its job at call sites. The type should carry a name that states its purpose, and every user should be updated to match.

Right now ScreenViewModel keeps a sharingInteractor field typed as CaseImpl and builds it in its constructor. The arguments come from component.repositoryProvider, component.createCache(), component.loggerProvider and more. The same class is used in many other places: as constructor parameters in SearchViewModel and PlacementViewModel, as fields in ConfigHolder4 and WebCheckoutViewModel, and as casts inside EventSink2. CaseImpl names nothing about what the use case does, and the new name should.

In this file the work is a straight type rename on the field declaration and on the constructor call. The constructor arguments stay exactly as they are, so runtime behaviour should not change here. The rename also has to land in every other user at once, including the Kotlin view models and the component factory that SearchGridPresenter calls. GlobalNavViewModel passes different providers to its constructor, so its constructor signatures probably still need a look. A plain compile of the whole project is the main check. Any test that builds ScreenViewModel should still pass unchanged.